Download state is checked against bare integers (0 for nothing enqueued, and elsewhere 2 and 3 for finished and failed). Readers cannot tell what the numbers mean, and callers can drift apart. The download state checks should read by name and stay consistent with the state model.

In FileDownloadUtils, removeDownload returns Completable.complete() early when fileDownload.state is 0. The comment explains that 0 means nothing was enqueued. getDownloadState in the companion falls back to 0 when the SingleItemData has no item. The same literal encoding shows up elsewhere. FileDownloadService maps DownloadManager success to 2 and failure to 3, and NavigationExtensionView branches on 0, 3 and 2. Outside one comment, the numbers live only in each reader's head.

The fix is to move the meaning into the model by defining named states on FileDownload (initial, finished, failed) and using them here. A separate enum is not worth it, because state is stored as an Int and the values must stay unchanged so existing persisted rows keep working. Behaviour must not change: the early return and the fallback still resolve to the initial value. A test should check that removeDownload completes without touching DownloadManager for an initial-state download. It should also check that getDownloadState returns the initial state for a missing item.